The comment above the seller check in the item detail screen mixes two things: a remark about calling equals on the seller_id extra and the actual behavior. It should say plainly what the branch does, so readers immediately see that sellers viewing their own item get the chat_list label.

The code sets tv_complete to the price plus the go_to_buy text. Then it compares getIntentExtra("seller_id") against getACache("user_id"). When they match, meaning the viewer is the seller, it replaces the label with the chat_list string. The comment above this opens with a note that equals is called on the seller_id extra, so that extra must not be null. That note describes how the code works, not what it is for. It also makes the useful part of the comment, the seller case, harder to spot. I am reducing the comment to one line about the seller case.

This is a comment-only edit. The comparison, its receiver and the label handling do not change, so no behavior changes and nothing else needs to be updated. The open question of what happens when seller_id is missing is not settled by this wording change. Whether callers always supply that extra still needs a look.